The audio picker screen is written against calls with unclear one- or two-letter names, such as `g_2.e(...).c(...).d(...)`, `adapter.L(...)` and `topBar.u(...)`. It also imports the audio loader from a `utils` package, while the sibling screens use `util`. The screen is hard to read, it no longer matches how the other screens talk to the permission, top-bar, adapter and loader APIs, and it probably won't build against them.

I want the picker to use the same readable library and loader calls as the rest of the app. Its behaviour should stay exactly the same.

The picker asks for read and write external storage. If permission is denied, it shows the "无法访问本地存储！" toast. If every permission is granted, it shows a loading indicator and loads device audio. In pick mode 3 it drops any item whose path starts with `App.getContext().audioPath` before filling the adapter. The top bar gets a title, a back button and a confirm image button, and the confirm button goes to `finishWithSelection`. That method toasts when `selectedPosition` is -1. Otherwise it fetches the selected item and routes it by `pickMode`. Mode 1 opens the cutter. Mode 3 returns the item as the "model" extra with `RESULT_OK`. All of this logic is fine. The trouble is that it is expressed through names whose meaning I can't tell from the code: `g_2.e`, `c`, `d`, callback methods `a` and `b`, `u`, `o`, `s`, `L` and `w`.

The other activities are moving to the named forms, so this one has to follow or it drifts apart. Mixing, local audio and sound record all now use `XXPermissions.with(...).permission(...).request(OnPermissionCallback)` with `onGranted`/`onDenied`. They use `setTitle`, `addLeftBackImageButton` and `addRightImageButton` on the top bar, and `setList` on the adapters. They import `AudioLoader` from `com.almefen.to.text.util`, calling `loadAudios` with a listener whose callback is `onAudioLoaded`. I'll make this file the same, so all of them depend on one loader and one set of library entry points.

I'm mapping each call one to one rather than restructuring anything. The old callback's `a` was the denial path, because it shows the toast, and `b` carried the "all granted" flag that gates loading. So `a` becomes `onDenied` and `b` becomes `onGranted`, and the `if (b)` check stays as it is. The top-bar calls map the same way: the title, the left back button with `finish()`, and the right image button with `R.mipmap.ic_top_bar_sure` and `R.id.top_bar_right_image` wired to `finishWithSelection`. The adapter's `L` is the list setter and `w` is the positional getter, so they become `setList` and `getItem`. I'm not changing any branch, message or argument.

One place needs more than a rename. Once the item comes from `getItem`, `putExtra("model", item)` probably no longer resolves to a single overload. That happens if `MediaModel` is both Parcelable and Serializable, or if the getter's declared type differs. I'll cast to `java.io.Serializable` so the extra is written the way the receiving side probably reads it. That receiver still needs a look, to confirm it uses `getSerializableExtra` and not a Parcelable read.

Several things must still hold after the change. Mode 3 must keep filtering out the app's own recordings. An empty load must still hand an empty list to the adapter before the follow-up call, so the empty state shows. Loading has to be dismissed on every path. I also need to confirm that `PickerAudioAdapter` has `setList` and `getItem` through its base class, and that `AudioLoader` in `util` takes an activity and this listener shape. The other callers already assume both, so it is probably just a matter of checking.

A test should pin down these cases. In mode 3, with granted permissions, items under `audioPath` are excluded and others remain. Other modes pass the list through unfiltered. Denial shows the storage toast and loads nothing. Confirming with no selection shows "请选择音频！". Confirming in mode 3 finishes with `RESULT_OK` and a "model" extra that reads back as the selected `MediaModel`. A compile check against the real permission and top-bar libraries also guards against the names drifting again.